When a user tries to save a picture from the image preview screen after previously denying storage access, nothing happens. No explanation appears and no permission prompt shows up, so the save silently fails. The app should tell the user why storage access is needed and ask for it again, so saving can still work.

Right now the presenter checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That case covers the first ask, and probably also "don't ask again". When a rationale is due, which usually means the user denied once, the code requests nothing and just returns false. That is the silent dead end. I'll invert the condition. When a rationale is due, I show a short FamilyToastUtil toast saying storage permission is needed to save pictures. I'll also move the requestPermissions call with request code 1 outside the if, so it runs on every denied path.

I'm choosing a toast over a dialog because it needs no extra callback flow, and the request can follow right after it. The method still returns false whenever access isn't granted, even right after a request. The grant arrives later under request code 1, so the caller has to ask again, and that contract doesn't change. A test should check that requestPermissions runs both with and without a rationale, that the toast appears only when a rationale is due, and that the return value is false in both cases.